This class still refers to several local placeholder types where the rest of the app now uses the real library and app types: the menu builder and menu callback, the window insets value, the ads helper, and the cache format used when a Lottie animation is downloaded. Because of that mismatch it does not fit the cache helper or the code around it. The imports and types here should line up with the real ones. The network parsing must behave exactly as it does today: zip-or-JSON detection, writing to the cache, and the ".temp" rename.

Today parseResponse keeps a local CacheFormat value. A null content type is treated as JSON. The response counts as a zip when the content type mentions application/zip, application/x-zip or application/x-zip-compressed, or when the URL, with its query string split off, ends in ".lottie". When a cache key (str3) is given, the stream goes through delegateHolder.writeToCache with that format and is parsed back from the file. Afterwards, if the key was given and parsing produced a value, the name from DelegateHolder.buildCacheFileName(str, cacheFormat, true) is resolved under getNetworkCacheDir() and renamed so it loses ".temp". A failed rename is only logged.

The problem is that CacheFormat, like the placeholder menu, insets and ads-helper imports, no longer matches what the surrounding code expects. The delegate's cache methods probably work in terms of Lottie's own FileExtension, so this call site should hand over that type directly. I could keep CacheFormat and convert it at the boundary, but that adds a second enum with the same two members and a mapping that can drift. Using FileExtension.ZIP and FileExtension.JSON directly is simpler, and the delegate's name-building call becomes cacheName. I need to check in the delegate that cacheName takes the URL, the extension and the temp flag in that order, and that writeToCache accepts FileExtension.

The rest of the imports move the same way. MenuBuilder comes from androidx.appcompat.view.menu, MenuCallback from app.menu.presenter, Insets from androidx.core.graphics, and AdsHelper from app.helpers. The other classes that share these imports are being moved the same way, so the types agree across files. I still need to confirm that every use of Insets in this class only relies on members the androidx type has, and that nothing here treated MenuCallback as anything more than a MenuPresenter.Callback.

The main edge case is the rename. The name cacheName builds with the temp flag set must be exactly the name writeToCache wrote. Otherwise file.renameTo fails silently, apart from the log line, and the cache never gets a final entry. The extension each FileExtension constant contributes has to match what the old format produced, or existing cache files are no longer found. The no-key path must still skip the rename entirely. A null value must also skip it, since the guard reads fromJsonStream.value.

A test should pin down the detection and cache behaviour. A response with a zip content type and a key should be written, parsed and renamed without ".temp". A URL like "a.lottie?v=1" with a JSON content type should still go down the zip path. A null content type should take the JSON path. A call without a key should leave no renamed file in the network cache directory. The parsed result should come back even when the rename fails.